Electronic blackboard invitation texts, the ones containing "dzhb@dzhb", stay in the conversation as ordinary chat bubbles after they arrive, unlike voice and video call invitations. They should still open the blackboard, but they should leave no bubble behind, so users don't see raw control text in the chat.

In the LuncherHXSDKHelper receive path, a text message whose smiled text contains "musice@musice" or "vidoce@vidoce" is removed from the conversation for flagBlackVoiceVedioName and we return early. Blackboard texts are not matched, so they fall through and stay in the conversation. That is probably how they reach the blackboard handling further down, and also why the bubble stays. I can't just add "dzhb@dzhb" to the condition, because the early return would skip electronBlackBroad and the board would never open. So inside that branch I call electronBlackBroad(appContext, msgid, flagBlackVoiceVedioName, null, msg, attribute) first, and only then remove the message.

One thing I still need to check is whether electronBlackBroad does anything harmful for call texts, since it now runs for those too. The same fix goes into ChatActivity and HomeActivity. In HomeActivity the comment above the condition also needs updating. CallTest should assert that after a "dzhb@dzhb;4;" message is received, the conversation for "10000009" no longer holds that msgId, and that DoodleActivity still starts.